The expandable lesson tab adapter for "my course" no longer builds against the current code. Its click listener is typed as the user manager, not as anything that listens for lesson selection. The group view holder hooks it overrides no longer fit its base adapter. It also uses old accessors on the PDF info and lesson models. The wanted outcome: the adapter compiles again and behaves as before. Tapping a lesson row tells the lesson-selection listener which lesson was chosen. Group expand arrows stay hidden. PDFs keep the course's novice-trying flag, and a lesson's time is hidden when the lesson or course asks for it.

Right now `clickListener` is declared as `UserManager?`, and each child row's click calls `onLessonClick(lesson)` on it. The user manager is the wrong kind of object to hand a tapped lesson to. Other parts of the codebase are already moving away from `UserManager` for unrelated concerns, for example the page-id check in the ad tracker. What the host of this adapter actually needs is a lesson-selection callback. So I am retyping the field as `LessonSelectListener?` and having the row click call `onLessonSelected(lesson)`. Whoever assigns `clickListener` needs a look, so that they pass an object implementing that interface and not the user manager.

The group hooks are the second compile problem. `onBindGroupViewHolder` and `onCreateGroupViewHolder` are marked `override` and call `super`. That only works while the base adapter declares them as open members with nullable `holder` and `parent`, and it probably no longer does. I am keeping them as plain functions. They delegate to `onBindViewHolder` and `onCreateViewHolder`, then force `expandImage` to `GONE` on the `GroupHolder`.

This has consequences. `parent` becomes non-null. `holder` stays nullable in the signature but is unwrapped with `!!`, so a null holder now throws instead of being passed through. Because these are no longer overrides, the base class will not call them on its own. I need to check who calls them after this, and whether the arrow hiding still happens on the real bind path. The comment says the arrow is hidden after the base bind and again at creation, so an arrow set later in `onBindViewHolder` stays hidden. That only holds if these functions actually run. If the regular `onBindViewHolder` ends up routing into `onBindGroupViewHolder`, there would be a recursion risk, and that is worth confirming as well.

The model accessors are simpler. The PDF info now exposes the flag as `isCourseNoviceTrying`. Both places that stamp it need the new name: `openPdfList`, which loops over every PDF, and the single-PDF open path, which stamps it before deciding between the downloaded local file and the network. On `YQLesson`, `isHideTime` is now a function, so `bindLessonTime` calls `isHideTime()`. The condition itself stays the same: if either the lesson hides time or `course.isLessonHideTime` is set, `setVisibleOrGone(holder.lessonTime, true)` runs, otherwise it is called with `false`. The time text is still set either way.

A test should check four things. First, tapping a child row delivers exactly that lesson to `onLessonSelected` on an attached listener, and does nothing when the listener is null. Second, a group holder created and bound through these paths ends with `expandImage` set to `GONE`. Third, every PDF passed on from `openPdfList`, and the single opened PDF, carries the course's novice-trying value. Fourth, the lesson time view's visibility follows the hide condition for each of the four combinations of the lesson flag and the course flag.